The photo picker's theme handling only works when the theme it receives is a ThemeColors instance; any other Theme makes the cast throw when the theme is applied. Tab strip colors should come straight from whatever Theme is passed in, so alternative themes work.

Right now PickPhotoActivity.applyTheme calls super, then casts the incoming Theme to skin.ThemeColors just to read getAccentColor and getTextColor for the tab strip's colors and indicator. The comment there admits the cast throws for any other implementation. Since the accessors I need are probably available on Theme itself, the cast and the skin.ThemeColors import add nothing but a failure point. I'll call theme.getAccentColor() and theme.getTextColor() directly, which keeps the same colors for ThemeColors and stops the ClassCastException for other themes. Guarding with instanceof would avoid the crash but silently skip tinting, so reading through the interface is better.

BaseImageActivity.onThemeChanged has the same cast for the select button tint, so it gets the same treatment there. A test should apply a non-ThemeColors Theme and check that the tab strip picks up its accent and text colors without throwing.